The constraint tracker's `track` signature and body use opaque types and calls (`J_2`, `z0_2.b(null, 1, null)`) instead of the standard coroutine API. Callers can't tell what to pass or what they get back. Express it in plain kotlinx.coroutines terms so it's readable and matches the rest of the codebase.

Right now `WorkConstraintsTracker.track` takes its context as `de.J_2` and builds its job with `z0_2.b(null, 1, null)`. That job is combined with the context into a `CoroutineScope`, and the job is returned so that cancelling it stops the collection. The names are unclear. From how they are used, `J_2` is probably a `CoroutineDispatcher` and the `z0_2` call is probably the `Job()` factory with its default parent argument. I'll switch to `CoroutineDispatcher` and `Job()` directly. The scope wiring and the documented cancellation contract stay as they are.

The view model classes already move to `CoroutineScope`, `Job` and `CoroutineDispatcher`, so this keeps the same vocabulary. Any caller of `track` that passes a `J_2` still needs a look to confirm it now hands in a real dispatcher. A test should check that cancelling the returned job stops the launched collection.